Several fragments still cast the result of findViewById to the exact view type, e.g. (SwipeRefreshLayout), (RecyclerView) or (FloatingActionButton). Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In the dashboard fragment's onCreateView, swipe_refresh, btnRefresh and recyclerView are assigned through explicit casts on view.findViewById. With the current compile SDK findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the casts add nothing. I drop them and leave the rest alone: the color scheme setup, the refresh click handling and the grid building stay exactly as they are.

The same pattern recurs in other fragments, including the submitted list, e-tapal track, sub folder, summons crime data and all messages fragments. In the sub folder fragment it also applies to dialog.findViewById. I treat them all the same way so the codebase is consistent. One thing I need to look at is any place where the declared type differs from the cast type, because there the inferred type would change. I also need to confirm that the compile SDK and libraries are new enough for the generic signature. This is a pure refactor, so compiling cleanly and the existing screens behaving the same is the check. No new test is needed.